The test methods across the Robolectric suites carry prefixes like b10, b11, b12, b13, a1 and a5 in their names, for example b11AReportedCommentIsStored in SBNewsActivityTest. These codes mean nothing to a reader, and the same prefix repeats across unrelated tests. They make the reports harder to scan. Each test name should read simply as the behaviour it checks. Nothing about what the tests do or assert should change.

In SBNewsActivityTest the test methods are named b10LikeAndCollectToggleTheCountsOnTheServer, b11ACommentShowsInTheNextListAndAnEmptyOneIsRefused, b11AReportedCommentIsStored, b13CopyLinkFromTheCollectList… and b12AReplyShowsInTheThread. The prefixes are opaque, and their meaning is unclear from the code. They are also not in source order: b13 comes before b12 in the file. The rest of each name already says what the test proves. So I strip the leading letter-and-number code and lower-case the next word, for example aReportedCommentIsStored and likeAndCollectToggle…. I leave the bodies and annotations untouched. I choose plain renaming over fixing or renumbering the codes, because any numbering would drift again and adds nothing the descriptive name lacks.

The same cleanup has to go through the sibling suites for the names to be consistent: StartTest, LoginActivityTest, HomeFragmentTest and PublishActivityTest. In combined names like b2TheTabsAreTheFollowedChannelsAndB3ARowOpensTheArticle, the embedded B3 also has to go, not just the leading prefix. One thing to confirm is ordering. If a suite relied on name order through a fixed method-order setting, removing the prefixes would reorder its tests. I still need to check for that. Each test seems to set up its own state through open() or login, so it probably doesn't matter. I also need to make sure no two methods end up with the same name once their prefixes are gone, for example the two former b6 tests in HomeFragmentTest. The check afterwards is that the suites compile and each renamed test still runs and passes unchanged.